The billboard screen's callback classes still carry placeholder parameter names such as paramString, paramInt and paramBillboardActivity, which say nothing about what each value is. In CategoryFetchCallback you have to trace every call site to learn that the string passed to onFailure, remove2 or saveItem is the message shown in a banner. Give these parameters names that describe their role, across the related billboard classes, so the code is easier to read and maintain. Behaviour must not change.

CategoryFetchCallback stores the activity passed to its constructor. In load it re-enables billboardTab and calls activity.back(). In onFailure, remove2 and saveItem it re-enables the tab and then shows a banner. In debug mode the banner is the string argument. Otherwise it is a resource string: net_error for onFailure and saveItem, json_err for remove2. None of that is hard to follow, but the names paramString and paramInt hide it. The integer in onFailure is probably a status code. The string in the failure paths is clearly a displayable message.

I'm renaming the constructor parameter to activity, which matches the field it assigns through this.activity. The int becomes status and the failure strings become message. In load the string isn't used in the body, and the doc comment says FetchSummaryTask.onCancelled reaches load through load(""), so I'm calling it key rather than message. I could have gone further and restructured the three near-identical banner branches into a shared helper. I'm keeping this a pure rename so the edit is easy to review and carries no behavioural risk. The sibling classes ListBuildCallback, BillboardImageCallback and BillboardAdapter get the same treatment, including their local variables.

Parameter names in Java aren't part of the method signature, so the ServiceCallback overrides and their callers are unaffected. No test needs new assertions. The existing behaviour is worth pinning, though: which banner string appears in debug versus normal mode, and that the tab is re-enabled on every path. A compile plus those checks confirms nothing shifted.